On the account screen, tapping the LNURL QR code crashes the app when no installed app handles lightning: links. Instead it should tell the user that no Lightning wallet was found. The message should be "No Lightning Wallet found", because tests check that exact text. The screen also leaves its user-info database listener running after it is closed, so callbacks keep arriving for a screen that no longer exists. It should stop listening when it goes away. Finally, when the LNURL request comes back with a non-success status, the response should be released instead of left open.

Today the click handler on lnurliv builds an ACTION_VIEW intent with the BROWSABLE category and a "lightning:" + lnurlcode URI, then calls startActivity directly. The comment above it already says this throws ActivityNotFoundException when no app handles the URI. That uncaught exception is the crash. A user without a wallet installed is a normal case, not an edge case, so the screen has to cope with it.

I could wrap startActivity in a try/catch for ActivityNotFoundException, but I prefer asking first. Calling resolveActivity on the package manager before starting the intent makes "no handler" an ordinary branch rather than an exception path. If there is no handler, I show a Snackbar anchored on lnurlholder with "No Lightning Wallet found" and LENGTH_LONG. lnurlholder is visible once the QR is rendered, so it works as an anchor. A Snackbar means importing the design-library Snackbar. I will reword the comment so it no longer promises a throw.

The user-info listener is attached with addValueEventListener on firebaseDatabase.getReference().child("user-info/" + uid) and is never removed. It keeps firing after the activity is finished, touching views of a destroyed screen and keeping the activity reachable. I will store the reference and the listener that addValueEventListener returns in fields, and remove the listener in onDestroy before calling super. The registration only happens on one branch, probably when a signed-in user exists. So the fields can stay null, and onDestroy has to check userInfoListener for null first. I am choosing onDestroy rather than onStop on purpose: the existing comment says the listener stays attached and runs on every change, and I only want to end that at destruction. I will update the comment to say so.

In the OkHttp callback, a non-success response currently throws an IOException without closing the response. That leaks the body and connection. I will close it before throwing. The successful branch consumes the body with string(), which closes it already, so that path needs nothing.

For tests, the Robolectric test already decodes the QR to "LNURL1AUTHCODE" and clicks it. I want to turn on checkActivities on the application shadow so unresolvable intents behave as they would on a device, click, idle, and assert that the snackbar text is "No Lightning Wallet found". Then I register a ResolveInfo for the exact lightning:LNURL1AUTHCODE VIEW/BROWSABLE intent, click again, and assert that the started intent is ACTION_VIEW with that data. Together these pin both branches. It would also be worth checking that destroying the activity detaches the listener, but that depends on how the database is faked, which I still need to look at.